The FTP download in FtpFileDownloadService breaks in several ways. It fails with an exception when the target file already exists in the download directory. When the server refuses the transfer or the transfer stops partway, it still returns a path to a missing or partial file. A path with no slash throws instead of looking in the server's current directory. Every call also leaves the FTP connection open. Downloads should be repeatable, should report failure as null, and should not leak connections or output streams.

Right now the method builds the local path from downloadDir and the remote name and calls Files.createFile. That call throws if the file is left over from an earlier download, so a second fetch of the same file always ends up in the RuntimeException wrapper. It then ignores the boolean that ftpClient.retrieveFile returns, so absolutePath is set even when nothing arrived. The output stream is closed only on the success path. The client connected at the start is never logged out or disconnected. Finally, pathToFile.substring(0, lastIndexOf("/")) gets -1 when there is no slash and fails.

I drop createFile and just take fileObj.toPath(), because FileOutputStream creates or truncates the file anyway. The stream goes into try-with-resources, and a false result from retrieveFile resets absolutePath to empty so the method returns null. For the directory I clamp the index with Math.max(..., 0), which gives an empty directory and the server's current one. I put a finally block after the existing catch. If isConnected() is true it calls logout and disconnect, and any IOException is only logged so it does not hide the real result. That needs java.io.IOException imported. I leave a partial file on disk for now; a later download overwrites it.

Tests should cover three things. Downloading the same file twice returns a path both times. A refused retrieval returns null. A bare filename with no slash is fetched from the current directory. I would also check that the connection is closed after each call, probably against a stub FTP server if the project has one.